Several Robolectric test classes each carry their own copy of the same reflective teardown, which nulls the hearing SDK core's "configuration" and "services" fields so that the next test's application starts the SDK again. Keep that behaviour, but have it live in one place, so the field names and the reason for the teardown are not copied into every test.

In PersonalSoundTest's teardown, after unlinking the earbud, resetting the cached level and clearing preset loads, a loop takes the declared fields "configuration" and "services" on MimiCore by reflection, makes them accessible, and sets them to null on the instance from MimiCoreHolder. The core outlives a single test's application, so without this the next application would find it already started. HearingSignUpTest, LoginScenariosTest, TestSubmitTest and HearingSdkStartTest repeat the same loop verbatim. If a field is renamed or a third one needs clearing, all five copies have to change together.

I'll add a small final helper in app.mimicore with a static unstart() that throws Exception, so each @After keeps its throws clause. Its class comment will carry the explanation. Each caller then swaps the MimiCore import for the helper and drops the now-unused Field import. HearingSignUpTest keeps its Field import because it still uses reflection on FlowRegistry. Behaviour stays the same, so the existing tests passing in any order is the check; there's nothing new to test.